The model classes in com.fentavex.provider.model mark their JSON fields with annotations from an unclear package, `y2`, under names like `a_2` and `c_2`. They should use Gson's standard expose and serialized-name annotations so the JSON mapping is readable and matches what the Gson library expects.

Right now WorkorderCancel marks each of its fields (cancel, teamId, companyId, message) with `@y2.a_2` and `@c_2("...")`, with `c_2` imported from `y2`. What these names mean is unclear from the code. They seem to play the roles of expose and serialized-name, since `c_2` carries the JSON key. That is probably what the Gson configuration depends on, but I still need to confirm it. I'll change them to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string as it is, so the wire format doesn't move. In this file I write Expose fully qualified, the same way the old code wrote `y2.a_2` fully qualified, and I import SerializedName. Because the change touches only annotations, the field defaults stay as they are: teamId still starts at 0 and companyId at -1.

The same swap is needed across the sibling models, including Teams, TeamList, AddressGeometry, ServiceList, CancelReason and ProposalListHeaderItems. After that, no reference to `y2` should be left in the model package, and Gson has to be on the build path. A test should deserialize a sample WorkorderCancel JSON with all four keys and check that each field is filled. A second test should leave out teamId and companyId and check that the defaults 0 and -1 survive. If the Gson instance filters on Expose, I also want to confirm that the fields still make the round trip.